Two prize calculations need fixing, and each should be covered by a test in Lottery2Test.

First, a BrileLia system-play share (for example one of two shares of a VOLL7 play) with a very large class‑1 jackpot should pay out exactly to the cent. Splitting a prize of that size must not drop or round away money.

Second, a BelteMex drawing that is still in progress may know only one rank‑4 number. A ticket whose last digit matches the last digit of the first prize should already be paid for that win, scaled by its multiplier. It should not be missed or priced wrongly because the drawing is incomplete.

The BrileLia case uses a class‑1 quota of 2469135782, which is too large for a float to hold exactly. My guess is that the share division, or some step before it, passes through float or another lossy type. That would make halving the jackpot of a one‑of‑two share come out tens of units off. The fix is to keep the whole calculation in long arithmetic and divide by the share count only at the end, not to widen to double. Doubles would only move the precision limit. I still need to check exactly where the quota gets multiplied and divided for system plays.

The test builds a VOLL7 play over 1,3,11,19,27,35,43 against the draw 3,11,19,27,35,43. The ticket number ends in 7, so the super number matches. The play is marked as a share through setMatchCount(2) and setDrawNumber(1). The expected result is class 1 once and class 3 six times, each halved: 1234567891 and 3000000.

For BelteMex, the test builds a live drawing with first prize 12345, a single rank‑4 number 11111, nulls and empty lists for the other ranks, and a false flag at the end. Ticket 99995 with multiplier 10 should win 2000, because its last digit matches the last digit of the first prize. The evaluation probably expects a complete rank‑4 set, or derives last‑digit wins only once the drawing is final, so this win is probably lost while the drawing is live. The evaluation has to use whatever is known at that moment and still apply the ticket's multiplier. I also need to make sure that empty lower‑rank arrays do not throw or cause a false match.

The tests should pin down the exact long amounts in both cases, so that any rounding or any missed prize shows up directly.